When an admin resets another user's password, the activity log records the event under the category "user", which is English. The other events in this handler use Indonesian categories such as "lisensi". The password-reset event should be logged under "pengguna" so it groups and filters the same way as the rest of the audit log.

Route 4 in CatalogHandlers does several things. It looks up the active user by id and checks that the new password is at least 4 characters. It runs the StoreTask inside a transaction and then calls container.recordEvent(actor, "user", "Reset password " + user.username). The category string is the odd one out. The license activation a few lines above logs under "lisensi", and the messages themselves are in Indonesian. So the reset entry probably lands in a bucket that any Indonesian-keyed category filter or grouping never matches.

The fix is to change only the category argument to "pengguna". The description text, the validation, the transaction and the { ok: true } response all stay as they are. I still need to check whether other user-management events elsewhere log under "user". I also need to check whether anything reads stored events by that category, since older rows keep the old value.

A test should reset a password through route 4 and assert that the recorded event has category "pengguna" and the message "Reset password <username>".